The user database helper can fail to create its schema when a lookup table for QQ numbers, mobile numbers, area codes or telephone numbers already exists in the database. The app should then open normally and keep the existing tables and data, without crashing on setup.

In User_SqliteHelper's creation method, each statement builds a plain table: user_else, user_other, and the four lookup tables qqnumber, moblenumber, area and telnumber. Each goes to db.execSQL. A plain "create table" throws if the table already exists. That can happen if these tables were made some other way before this setup runs, probably by a bundled or copied database or by a different helper sharing the file. I still need to check how the database file gets populated. Adding "if not exists" to the four lookup statements makes their creation idempotent and leaves existing rows alone.

I'm leaving user_else and user_other unchanged here. An alternative is dropping and recreating the lookup tables, but that would lose data. A test should run creation against a database that already has the four lookup tables, with rows in them, and check that no exception is thrown and the rows survive.